The battery calibration screen is hard to follow because it calls helpers whose names say nothing about what they do. A dialog is opened through something named like a dp-math utility, the chart is drawn through a vague draw wrapper, and both recomposition restart callbacks share one generic lambda class. Each call should name what it actually does, so the screen can be read and maintained without tracing every helper, and it should behave exactly as before.

Right now the confirmation dialog goes through DpMath.ComposeViewHost with a DialogOptions(4, true, true) object. The chart goes through DrawCanvas.draw with the remembered chartDrawer. The restart scopes for the charge-state card and for the dialogs block both use CallbackLambda2, told apart only by the trailing 3 or 4. None of these names says what the call is for. I'll point the dialog at Dialogs.dialog with properties from DialogPropertiesCalls.create, keeping the same 4, true, true arguments, the same content lambda key 3296480 and the same 432, 0 flags. The chart will call the Compose foundation Canvas directly with the same modifier, drawer and 6. I could keep one shared restart class and just document its variants, but a class per composable (ChargeStateCardRestart, CalibrationDialogsRestart) is easier to read. Those classes still need to exist with a matching constructor, and they must keep receiving the original state or viewModel and the changed value so a restart calls the right composable.

Other files are getting the same renaming, and the dock's case 5 now calls BatteryCalibrationUi.CalibrationPanel, so I should check that this entry point still resolves. Nothing should change in behavior. A test should confirm that the dialog still shows its title, message and both buttons, and that confirm and dismiss call their callbacks. It should also check that the chart still draws, and that a recomposition after a state change re-enters the correct composable for each restart scope.